Frame processing in the barcode image reader can crash, or can deliver results to the wrong receiver, when the detection listener is cleared or replaced while a frame is being scanned. Each frame's results should go only to the listener that was present when that frame began.

Right now the frame callback checks under `lock` that `onBarcodeDetectedListener` and `barcodeScanner` are non-null, and it runs the scan inside the lock. It then calls `onBarcodeDetectedListener.onDetected` outside the lock, so a slow listener does not block the setters. The trouble is that the field is read a second time at that call. If another thread sets it to null in between, the call throws a NullPointerException. The surrounding catch swallows it, so the frame is silently lost. If the field is replaced instead, the results reach a listener that never asked for that frame.

I'll copy the listener into a local variable inside the synchronized block, right after the null check, and call the copy later. I won't move the call back inside the lock, because the comment says keeping it outside is deliberate. A test should clear the listener while the scanner is blocked mid-frame and check that the original listener still receives the results without an exception.